ArticleViewModel reads its navigation arguments (cmcURL, sport, slug) from the SavedStateHandle through an unclear single-letter accessor, b. The reads should use the handle's readable get method, so the constructor is clear and consistent with the rest of the code.

Today the ArticleViewModel constructor pulls three arguments out of savedStateHandle with b("cmcURL"), b("sport") and b("slug"). It casts each result to String, keeps the first two in locals and stores slug in a field. The comment says any key may be absent, which yields null. The name b is unclear and tells a reader nothing. Nearby code is moving toward readable names in the same way, for example Continuation and Pair replacing opaque types. So I want these three reads to call get instead.

I keep the String casts and the null-on-absent behaviour exactly as they are. The uiStateFlow setup with its initial ArticleUiState stays untouched. I still need to check that the SavedStateHandle type here really exposes get with the same semantics as b, returning null for missing keys. A test should build the view model from a handle missing each key in turn and confirm slug and the other values come through as null without throwing.